The activities cast every findViewById result explicitly: to SurfaceView, FrameLayout, Button, ImageView, CheckBox, Spinner and TouchImageView. Now that the generic findViewById is available, these casts are redundant. They add noise, they trigger lint's redundant-cast warnings, and they keep imports alive that serve no other purpose. Clear out this clutter across the camera, saving, browsing and grid screens without changing what any screen does.

In ContinousShootActivity, onCreate builds Preview from a cast to SurfaceView, casts the layout to FrameLayout, and casts btnBack, btnMode and btnCapture to Button. With a generic findViewById, the target type is inferred from the assignment or parameter, so every cast can go. Assigning to a declared field or local, or passing to a constructor parameter, is enough to fix the type. Once the cast is gone, the SurfaceView import has no other use in this file, so I drop it. I leave the Button and FrameLayout imports alone, because the declarations still name those types. I also leave the existing FILL_PARENT layout params as they are.

I leave one cast in place deliberately. SingleShootActivity chains addView directly on the result, as in ((FrameLayout) findViewById(...)).addView. Without a target type, inference falls back to View, and View has no addView, so that cast has to stay.

The same cleanup applies to SingleShootActivity, Saving, ShowDocs (including the Dialog lookups), GridSelect, SubcategoryBasicFilter and AdvancedDisplay. Nothing here needs a new test. The build should compile, and the screens should behave exactly as before.